The ad flipper keeps a live reference to the caller's list. If the caller changes that list afterwards, click handlers can resolve to the wrong ad or go out of range. Calling setDatas again with the same, now changed, list does not refresh the views. The flipper should hold its own snapshot and rebuild when the contents differ.

Right now setDatas stores `informations` straight into mNotices, and the click handlers built in the loop read mNotices by index. Because of that, any later edit the caller makes to its list silently changes what each existing view's click resolves to. The views themselves were built from the old contents, so an index can point at a different ad or past the end. Re-passing the same mutated list also does nothing, because the `informations != mNotices` check short-circuits on identity. The comment even documents that same-instance calls keep the current ads.

I'll store `new ArrayList<>(informations)` instead, so mNotices is a private snapshot. After this, the identity check never matches a caller's list, and the remaining content comparison (the size check together with `containsAll`) decides whether to rebuild. I'll drop the same-instance clause from the comment and reword the note next to the assignment. I'm not adding a defensive copy elsewhere, since this assignment is the only place the field is set in this method.

A test should mutate the passed list and then click an existing view, expecting the original ad. It should also call setDatas again with that same mutated instance and expect the views to be rebuilt.